The compress-and-resize screen no longer compiles. The quality list's RecyclerView is now exposed on the generated binding under a different name, but this fragment still uses the old `rv` reference. It needs to follow the current binding so the build succeeds and the list still shows.

Right now CompressAndResizeFragment sets up its quality list through `binding.rv`. It turns on fixed size, attaches a LinearLayoutManager, builds the qualityList in a loop and then sets a CompressAndResizeAdapter. The RecyclerView's id in the layout is probably being renamed to recyclerView, which makes the generated binding property `recyclerView`. That leaves every `binding.rv` reference in this fragment unresolved. CompressQualityFragment has the same setup and needs the same rename, and several title-bar call sites in other activities are moving to property-style visibility flags alongside it.

The fix is to point the three uses at `binding.recyclerView`. I'd rather do that than keep the old id, because the rest of the code is converging on the descriptive name. Nothing changes in behaviour. The empty-list branch that shows a toast is untouched. I still need to check that no other layout or class refers to `rv` for this view. A compile plus a quick check that the list populates is enough verification.